The approval-state dialog code in the spec revision tree table and in the spec revision table row has small readability problems. There is a redundant cast on the comment input result and the confirmation answer is stored in a variable named x. Both places should read cleanly and stay consistent with each other, and behaviour must not change.

When an approval state asks for a comment, the code opens JOptionPane.showInputDialog with a JLabel of blanks that widens the dialog. It casts the result to String, but this overload already returns String, so the cast is only noise. If the state also asks for confirmation, the showConfirmDialog result goes into a variable called x. That name hides its meaning: anything other than YES_OPTION aborts, which also covers closing the dialog. The same pattern appears in TableSpecRevRow, so I'll apply the same two edits there as well. That keeps the two copies matching rather than pulling them into a shared helper, which would be a bigger step than this cleanup needs.

I'll drop the cast and rename x to answer, leaving control flow untouched. A null comment still returns early. A non-YES answer still returns. setApprovalState still receives the comment. No test should need to change. At most, an existing test on the cancel and decline paths should still show that setApprovalState is not called.